Every bottom tab shows the home icon today, both selected and unselected. That makes the video, follow and radio (FM) tabs look the same as home, so they are hard to tell apart. Those three tabs should show their own icons in both states. The other tabs keep the home icon.

Right now getTabIcon and getSelectedTabIcon in BottomTabSkinData ignore their BottomTabType argument. They always return tab_home and tab_home_h through ResourceUtil.getDrawable2. The cause is simply that nothing branches on the type. I'll switch on type in both methods. VIDEO, FOLLOW and FM map to tab_video, tab_follow and tab_fm, and their selected forms map to the matching _h drawables. A default branch returns the home pair, so HOME, PROFILE and any type added later still get an icon and never a null. A lookup map would also work, but a switch kept next to the existing getDrawable2 calls is simpler for three cases. The six new drawables probably need to exist as resources, and I still need to check that.

The activity test should check the drawable's source resource id, both the normal appIcon and the appIconHighlight. It should cover VIDEO and FOLLOW unselected, FM highlighted, and PROFILE falling back to tab_home.